Reading up to an end token sometimes misses the token: it finds it late or not at all, especially when the token is the last thing read or is as long as the data so far. The returned bytes are also one short. Separately, opening a file in append mode overwrites the start of the file instead of adding to the end. Both should behave as their names say.

The read loop stores each byte in `buf[i]` and then asks `indexOf(buf, endToken, i)` whether the token is present. Passing `i` as the search length leaves out the byte just stored. The guard `i > endToken.length` also skips cases where exactly enough bytes are present. On top of that, `indexOf`'s outer loop uses `i < sLength - pLength`, so it never tries the last valid start position. A token ending at the newest byte is therefore not found until later, if ever. After the loop, the copy uses `i-1` bytes, which drops a byte even though the comment says the result should include the token. When nothing has been read, `new byte[i-1]` has a negative size, which probably ends in the catch block and gives `data = null`. I'll search the first `i + 1` bytes and guard with `i + 1 >= endToken.length`. On a match I'll increment `i` before breaking so the count covers the whole token, then copy exactly `i` bytes.

I'll make `indexOf` inclusive (`<=`), which also fixes other callers that pass a full length. In `MODE_APPEND`, a fresh "rw" `RandomAccessFile` starts at position 0, so I'll seek to `length()`. Tests should cover a token at end of file, a token equal to the whole content, no token found, an empty read, and two appends that keep both writes.